The model class for one probe entry in a test task is called NetworkInfo2. The name says nothing about what it is, and it reads like a leftover copy. Give it a name that says it is a single test item, and update every place that uses it.

Each TestTask holds a dataList of NetworkInfo2 entries. ProbeTool walks that list and uses getAddress to pick the probe kind: icmpPing, tcpPing, combPing, trace and so on. It uses getHostName as the probe target. The class doc says that isp, packetLoss and latency change meaning depending on the test, so the object really is one test item. I'm renaming the class to TestItem rather than adding a subclass or an alias. A rename keeps one type and leaves its fields unchanged. The JSON keys come from the field names, so how tasks are parsed doesn't change. In ProbeTool I'll also rename the local netInfo to testItem so the loop reads clearly.

The usages that need updating are the TestTask field and its getter, the ProbeTool import and loop, and JsonUtilsTest. Anything else that refers to NetworkInfo2 still needs a search. The test must still show that JsonUtils.fromJsonList returns elements of the class the caller passes in. In that test the second entry's hostName reads "b".